When a question posted to 经验问答 with tags is opened again from 我的手圈 and released without edits, its tags are lost. In the edit form's load step, a non-null bean.sellTags is never copied into the form's field. Editing should keep existing tags. The shared tests need a way to add tags while picking a category, so this case can be covered.

The release activity's load step fills the title, content and type from the bean. For tags it only handles the null case: if bean.sellTags is null, sellTags becomes "". When sellTags is non-null, nothing is assigned, so the field keeps whatever it held before. Releasing an unchanged edit then probably sends no tags. The fix is to always assign: "" when null, otherwise bean.sellTags.toString(). I use toString because the type of bean.sellTags still needs a look.

To test this, the question has to be created with a tag first. The shared chooseFirstCategory helper in the test base only taps the first category (挖掘机) and confirms. I am giving it a varargs tags parameter. For each tag it types into et_keyword on JobScreeningActivity and taps tv_confirm, before the category grid is used. Existing callers pass no tags, so they behave exactly as before. ExperienceQATest passes "冬季保养", then edits post "8" from 我的手圈 and releases it unchanged. It waits for the title to load and for the activity to finish, then asserts that the sent sellTags is still "冬季保养".